The callback interface that UpdateChecker reports to is named TaskListener2. The name says nothing about its purpose and is easy to confuse with TaskListener. It should get a name that says it receives update-check results. Every implementer and user should follow, with no change in behaviour.

Today the interface in package unnamed is called TaskListener2. Its doc comment says it carries the callbacks of a check that runs without handing back a task, such as UpdateChecker. It declares onFinished and onCancelled. UpdateChecker itself implements TaskListener and keeps a TaskListener2 field, which its constructor takes. That pairing makes the "2" suffix misleading, because a reader would expect a variant of TaskListener. The users I know of are WelcomeCallback, the anonymous updateListener in SettingsFragment, and the listener field in WelcomeActivity.

I rename the interface to UpdateCheckListener and leave its methods and package alone. I rename rather than merge it into TaskListener, because the point of the type is that no task is passed back. In WelcomeActivity only the import and the field's declared type change; it still uses new WelcomeCallback(this). The signatures stay the same, so behaviour cannot change. The main check is that a full build compiles, with no leftover reference to TaskListener2 anywhere, including any other place that still needs a look.